The weibo detail screen asks for a fresh copy of the weibo in three places: the comment item menu, the return to the page, and the options menu. Each one builds the request by hand. They should make the same request, with only the toast choice differing.

Today `CommentItemClickListener`, on option 2, takes a message from the static `ThinksnsWeiboContent.contentHandler` and fills it by hand: `what` 3, `obj` the static `weibo`, and `arg1` 0. A comment explains that `arg1` 0 keeps the reload silent. The activity's `onResume` sends `obtainMessage(3, weibo)`, which leaves `arg1` at 0 only implicitly. The menu path builds its own message with `arg1` 1. So the meaning of code 3 and of `arg1` as the toast flag is spread across three call sites, and it is easy to get one wrong. I'll give the activity one package-level method that takes the toast flag and sends code 3 with the current weibo.

The listener then calls it through its `content` reference rather than through the static handler and field. Its `Message` import is no longer needed. The `onResume` comment should drop the mention of `arg1`. A test should pin down what each path sends: code 3 with the current weibo, `arg1` 0 from the comment menu and from `onResume`, and 1 from the options menu.